The factory that builds DivController instances names its four providers and parameters after types they no longer hold. The DivScopeHolder provider is called "context", the DivDataHolder provider is called "router", and the VisibilityState provider is called "adapter". A doc comment even warns editors to go by type rather than by name. That makes the wiring easy to get wrong when someone edits or reviews it. I want every field and parameter named after what it actually carries, and the warning comment dropped. Behaviour, argument order and the public signatures' types must stay the same.

ControllerProvider is a Factory<DivController> holding four providers: one for DivScopeHolder, one for DivReporter, one for DivDataHolder and one for VisibilityState. The constructor and the static create take those four in that order. The static newInstance takes the resolved objects and passes them straight to the DivController constructor. get() resolves all four providers on each call and hands the results to newInstance. Only reporterProvider has a name that matches its type. The other three are contextProvider, routerProvider and adapterProvider, and the newInstance parameters reuse those same "Provider" names even though they hold plain instances. The second sentence of the comment on newInstance exists only to work around this mismatch.

The fix is a pure rename, and I keep the types and positions exactly as they are. The fields and the constructor and create parameters become scopeHolderProvider, dataHolderProvider and visibilityStateProvider. In newInstance, which receives instances rather than providers, the parameters become scopeHolder, reporter, dataHolder and visibilityState. Dropping the "Provider" suffix there is what keeps the names honest. I considered reordering the parameters to read more naturally, but the comment states that the order matches DivController's constructor, so changing it would break that contract and shift positional callers. Only the names change. I trim the comment to its remaining true statement about argument order. The comment in get() about per-call resolution stays, since that is still accurate.

Java parameter names are not part of the binary or source signature, so create, newInstance and the constructor stay call-compatible. The fields are private. Callers elsewhere probably pass arguments positionally, which is why nothing else in the project needs editing. It is still worth a quick search for any generated or reflective use of these field names, although none is expected.

A test should confirm the rename leaves the wiring intact. It should build the factory with distinct stub providers and call get() twice. Each call should return a new DivController built from the scope holder, reporter, data holder and visibility state in the right slots, and each provider should be invoked once per call. That check pins down both the positional order and the unscoped, per-call behaviour.